After the fragment's view is destroyed and created again, for example when it returns from the back stack, the on-site exhibition notice fragment keeps using the toolbar from its first view. Toolbar setup then targets a stale, detached view. It should always use the toolbar of the current view.

At present mToolbar is a lazy property in NoticeExhibitionOnSiteFragment that calls view?.findViewById(R.id.toolbar) once and caches the result. Its comment says it is first read in onActivityCreated, after onViewCreated, so the first lookup works. But a fragment instance outlives its view. When the view is torn down and inflated again, the lazy value still points at the old Toolbar. Anything that sets a title, menu or navigation on it then changes a view that is no longer on screen. There is a second problem: if the property were ever read while view is null, lazy would cache null for good.

I'm replacing the lazy delegate with a plain getter that looks the toolbar up on every read. A findViewById call is cheap. I considered clearing a cached field in onDestroyView, but that adds state and is easy to get wrong. The comment needs updating to match. A test should recreate the view and check that mToolbar returns the new view's toolbar, and that it returns null while no view exists.